The chat message loader and the conversation screen compare message and chat types against a bare 0. A reader cannot tell that 0 means a direct, one-to-one message rather than a group message. Those checks should name the recipient kind they mean, so the filtering and defaults are clear and consistent.

Right now collectMessages in ChatMessageLoader runs on a worker thread. It replaces chatFragment.items, puts every message from the vector into messagesList, and builds an adapter item only when message.type == 0. The conversation activity also reads the MESSAGES_TYPE extra with a default of 0 before comparing it to GroupChatManager.CHAT_TYPE_GROUP. Both zeros stand for the direct or default recipient kind, but nothing in the code says so. A future change to the numbering would quietly break one place and not the other.

I will compare against RecipientType.DEFAULT in both places and reword the loader's comment to say that only direct messages get adapter items. This only holds if RecipientType.DEFAULT is an int that equals 0; otherwise the filtering and the intent default change meaning, so I need to confirm its value. Other raw type comparisons elsewhere probably need the same treatment and still need a look. A test should check that only default-type messages produce adapter items while every message still lands in messagesList, and that a missing MESSAGES_TYPE extra does not add the group drawer.